Two send paths in the chat view model each carry their own copy of the logic that picks a message's timestamp key. The timestamp is in seconds and also serves as the field key of the message. That logic moves a key past any key already sent or listed, so a second message in the same second does not overwrite the first. The copies can drift apart when one is fixed and the other is not. Both paths should get their key from one place and keep exactly the current behaviour.

Right now both sending functions do the same three steps inline. Each starts from the given timestamp, or from System.currentTimeMillis() divided by 1000. It then increments while the candidate is less than or equal to lastSentTimestamp, or while any entry in chatList already has that timestamp. Last, it stores the result back into lastSentTimestamp. The only real difference between the two is an extra pair of parentheses. Keeping two copies means any change to the collision rule has to be made twice, or the paths silently diverge. For a key that doubles as the Firestore field name, divergence means overwritten messages.

I'll pull the loop into a private helper on the view model. It takes the starting second and returns the first free key, recording it as lastSentTimestamp before returning. Each call site then reduces to a single val assignment that passes in the same fallback expression. I am keeping the fallback at the call sites and not moving it into the helper, so the helper has one job and callers can still pass an explicit timestamp. The helper must update lastSentTimestamp itself, because two quick sends on either path rely on that state to avoid reusing a key before the listener refreshes chatList.

Edge cases stay as they are. A caller-supplied timestamp below lastSentTimestamp is pushed up to lastSentTimestamp plus one. A run of occupied seconds in chatList is walked past one at a time. Nothing else in the file should need changing. A test should pin a few things down. Two sends within the same second get consecutive keys. A key already present in chatList is skipped. Both send paths share the same lastSentTimestamp, so alternating between them never repeats a key.